The SDK's internal debug and error logging goes through a helper called Logger2. That name tells nobody which library wrote a line, and it is easy to confuse with other loggers in a host app's logcat or stack traces. The logging entry point should carry the product's name, so that log output and call sites clearly belong to IxmeRio. All existing debug and error calls across the SDK (the main IxmeRio class, the web bridges, keyboard listeners, sound manager, preview views and task dispatching) must keep logging exactly what they log today, through the renamed logger.

Right now the IxmeRio class imports logging.Logger2 and uses two calls on it. The first is Logger2.debug with a message string, for lifecycle events such as onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, and for onServiceDisconnected with the component class name. The second is Logger2.error with an exception, inside the catch blocks around showing, hiding and dismissing customerDialogFragment, around unbinding previewServiceConnection, and in one other try block. The Kotlin side does the same: WebViewBridge.log, EventDispatchTask, PreviewWebBridge, TaskDispatcher, IxmeRioSoundManager, KeyboardShowListener, IxmeRioPreview and the preview web view all call Logger2.debug or Logger2.error.

The problem is only one of naming. Logger2 is a generic and unclear name, and it does not tie the output to this SDK. I want the logger's type to be IxmeRioLogger in the same logging package. Every call site keeps the same two methods and the same arguments. I am not touching behaviour: the messages, which catch blocks log, and the control flow around them all stay as they are. For example, customerDialogFragment is still set to null only when dismiss does not throw, previewServiceConnection is still cleared after the unbind attempt, and the early return in onActivityDestroyed when application is null is still there.

One option is to keep Logger2 and add an alias or a thin wrapper so callers could move over slowly. I would rather rename it outright. Two names for the same logger would leave the confusion in place, and the call sites are easy to update mechanically. Because the package stays logging, each file needs only its import and call names changed. I keep the Java and Kotlin call forms as they are, a static-style debug(String) and error(Throwable) call. That assumes the renamed type exposes them the same way the old one did, for example as a Kotlin object with JvmStatic or as a Java class, and I still need to check its declaration.

Other code must move in step. The logger's own source file is renamed. Every importer of logging.Logger2 across the SDK has to switch, including files beyond the ones I have listed, so I will search the whole project for any remaining reference, Kotlin or Java. Any leftover will fail to compile, which makes the build the main check. I should also look for ProGuard/R8 keep rules or consumer rules that name Logger2, since those would quietly stop matching. Separate logging paths such as IxmeRio.log with LogType and IxmeRioLog are not part of this and stay as they are.

For tests, there is little behaviour to pin down. A compile of all modules, plus a grep showing that no Logger2 remains, covers most of it. If there are unit tests for the logger, they should check that debug and error on IxmeRioLogger still produce output under the same tag and with the same debug-only gating as before, whatever that gating turns out to be. They should also check that an exception passed to error is still logged and not thrown again, because callers such as the dialog dismiss path rely on the catch swallowing the exception.